Picking a car type in the KBT warehouses screen's bottom sheet should switch the delivery type or update the car number, then close the dialog. The handler for that choice is currently file-private and calls the return-office-card helper with an outdated argument name. It needs to be usable from the fragment and to compile again.

CarTypeSelectedAction is a private top-level class, so only its own file can see it. The KBT fragment cannot construct it for the CarTypesFragmentBottomSheet. It also reaches into the fragment for updateUiCarNumber, viewModel and hideReturnOfficeCard, and updateUiCarNumber is still private there. Its call to hideReturnOfficeCard uses the named argument ifHide, which probably no longer matches that helper's parameter name, hideHints. As it stands the code is unusable and probably does not compile.

I will make the class internal rather than public. That limits it to the module, which is all the fragment needs. I will also rename the argument to hideHints and keep the value true. The behaviour stays the same. For any whereToGo other than "kbt", the action hides the address detail, the orders bottom sheet and the return office card, then sets the delivery type. For "kbt" it updates the car number. In both cases it dismisses the dialog.

In the fragments, updateUiCarNumber becomes internal and viewModel is declared public override. The same pattern probably applies to the similar action classes, such as DeliveryTypeChosenAction.

A test should check both branches: "kbt" versus any other value. In both it should confirm that setDeliveryType is called only in the non-kbt case and that the dialog is always dismissed.